AHActivity no longer compiles against the reorganised SDK and app packages. NetworkEvent and PageNavigator have moved to new packages, and the event's error-number accessor has been renamed. The activity should build again and keep ignoring failed network replies, as it does today.

AHActivity imports NetworkEvent from com.wellebex.sdk.comm.net.event and PageNavigator from com.wellebex.winner.pazq.util. Its handler casts msg.obj to NetworkEvent, returns early when getErrorNo() is non-zero, and then switches on getFunctionId(). The SDK has moved NetworkEvent to com.wellebex.sdk.common.net.event, and the status accessor is now getReturnCode(). PageNavigator now lives in com.wellebex.winner.pazq.common.util. The same move is happening in AHView, EditStockActivity, AstockAdapter and CardLoginActivity, so this file has to match them.

I am keeping the fix to renames only. I point the two imports at their new packages and swap getErrorNo() for getReturnCode(). I keep the "!= 0 means return" check exactly as it is, so the behaviour does not change. I leave the MacsMoneyExchangeQuery and AnsQuoteSimpleAHPacket imports alone; I should still confirm they resolve under com.wellebex.sdk.comm. I should also check that getReturnCode() uses the same convention, where zero means success. A build check is the main test. Beyond that, a reply with a non-zero return code should still be dropped before the function-id switch.